The prompt activity reads the caller's phone number, date, message and time from intent extras using hard-coded strings such as "_number". If these literals drift from the keys the sender uses, the prompt silently shows nothing. The extra names should come from one shared definition.

TransparentActivityShowPrompt pulls four extras out of its starting Intent with bare string literals: "_number", "_date", "_message" and "_time". Whatever code builds that Intent has to spell those exact strings. A typo on either side yields null, and the date parsing that splits value_date on a comma is then skipped by its null check rather than failing loudly. I want the keys to live in AppUtils, in the helper package, as KEY_NUMBER, KEY_DATE, KEY_MESSAGE and KEY_TIME. That class is probably where the sending side can share them. I would rather not keep private constants in this activity, because that still leaves two independent spellings.

The values of the new constants must match the current literals exactly, so existing senders keep working. I still need to check every place that puts these extras and switch it to the same constants. A test should start the activity with an Intent built from the constants and check that all four fields are filled. It should also confirm that a missing date still leaves the date handling untouched.